If setListTitle is called on RadioGroupListDialog before the dialog builds its content, the title never appears: the list shows with no heading. Callers should be able to set the title at any time and have it show once the dialog is displayed.

Right now setListTitle only updates titleView when it already exists; if it is null the call silently does nothing. The content-building code creates titleView with an empty string and hides it with View.GONE. So any caller that sets the title before the view is built loses it, which is probably the usual order: construct, set title, then show. When content is built later, the old title is gone.

I'll keep the last title in a listTitle field, assigned in setListTitle before the null check. When building, titleView gets listTitle or an empty string, and it is VISIBLE only when listTitle is non-null, otherwise GONE. Calls made after the view exists still go through the existing titleView path. A test should set the title before show and check the text is present and visible. It should also check that with no title set the view stays GONE.